The authorization code dialog's timeout check still converts the configured authorization timeout through the old `Amounts.of` factory, which the codebase is moving away from. This call site must follow the move so the class keeps compiling and over-long authorizations are still rejected.

Today `AuthorizationCodeReader` compares `dialog.getElapsedTime()` against `Amounts.of(Settings.getConfig().getAuthorizationTimeout())`. The check runs only when the elapsed time is non-null and the configured timeout is above zero. It throws `AuthorizationTimeoutException` only when the elapsed time is strictly greater than the limit. The only problem is the factory name. Other call sites converting configured limits, such as max quantity and max item price, are switching to `Amounts.valueOf`. So this one should too, rather than keeping `of` alive as an alias. I'm not choosing `copyOf`, which one quantity check uses, because the conversion here matches the plain-value conversions elsewhere.

The conditions, the strict comparison and the message key stay exactly as they are. Any remaining callers of `of` still need a look, or the build breaks. A test should pin three cases. Elapsed time above the timeout throws. Elapsed time equal to the timeout does not throw. A timeout of zero, or a null elapsed time, skips the check entirely.